Changing the folder sort order on the category screen does nothing visible. After tapping the sort-order icon or choosing a sort type from the popup, the header updates but the folder list keeps its old order, for both image and video folders. The list should be re-ordered right away using the newly stored preference. The app should not have to reload files from storage to do it. This matters because sorting is a basic control, and today it looks broken: the preference is saved but never applied until something else changes the folder contents.

Today imagesFolders and sortedVideoFolders are held with stateIn and an emptyMap initial value. A StateFlow drops any value equal to the one it holds. Map equality ignores entry order, so the same folders sorted differently count as equal and never reach the screen. The refresh path makes this worse. The function around the pendingCount code raises the counter and then sets it straight back, and it clears photos to an empty list before restoring the copy. Because StateFlow collectors are conflated, they may see only the last write. That is the old counter and a list equal to the old one, so upstream may not recompute at all. The click listeners also call loadData rather than sortFolders, which is more work than re-ordering needs.

My fix has three parts. First, I share both folder flows with shareIn and replay of 1, so every new sorted map is delivered even when it equals the previous one. Second, I make the counter the trigger: it only goes up and is never reset, so its final value always differs. I also feed fileRepository.pendingCount into the video source through combine, passing the videos through unchanged, so a bump re-runs the video sorter. From the comments, imagesFolders probably already reacts to the counter, but I should confirm that. Third, I switch FolderSortClickListener and all three SortPopupListener branches to sortFolders. I'll keep the clear-and-restore of photos, but it is no longer what the fix relies on.

There is a risk with shareIn. Unlike stateIn, it has no .value and no initial emptyMap, so I need to check that no caller reads .value or expects an empty first emission. The test should use two image folders and two video folders, where video folders are ordered by their number of videos. For each type it clicks sort_icon once and asserts that the folder titles come back in exactly reversed order.